The link handling in PerkInHouse's ad click code is hard to read. The mailto branch keeps the split address in a throwaway-named array. The market/Play Store branch wraps a new view Intent inside another Intent for no reason. This is a behaviour-preserving cleanup so the code says what it does and is easier to review and maintain.

In the mailto branch, the URL is split on "mailto:" into an array called blah_email. Index 1, the address, is then put into EXTRA_EMAIL of an ACTION_SEND intent. The name says nothing, so I'm renaming it to emailParts. The existing comment about the empty first element still explains why index 1 is used. The split itself stays as it is. An address with a second "mailto:" in it, or a bare "mailto:" that leaves too few elements, behaves exactly as before. This is a rename only.

In the market and Play Store branch, the code builds an ACTION_VIEW intent and passes it to the Intent copy constructor. That copy is pointless, so I'm building the ACTION_VIEW intent directly with the parsed Uri. The flags are still set afterwards with setFlags(FLAG_ACTIVITY_NEW_TASK), and the surrounding try/catch stays. A test should check that tapping a mailto link still starts ACTION_SEND with the address, and that a Play Store link still opens ACTION_VIEW with the same Uri and NEW_TASK flag. The same tidy-up goes along with similar small cleanups elsewhere, such as the redundant cast and the Base64.DEFAULT constant.